When a player leaves a game midway and comes back, the game always resumes in normal mode, even if they were playing infinite mode, and at the wrong level. Resuming should return to the same mode and level. Separately, tapping a picture on the "more" screen crashes the app when no market app is installed, and it should do nothing instead.

Today surfaceDestroyed writes "flag" and the counters, but it never saves gameState. When flag is 0, surfaceCreated hard-codes gameState = 21, so infinite mode (22) comes back as normal mode. I'll save gameState on destroy and read it back with 21 as the default. I'll then set guan_max from guan_max_infinite when the state is 22, and from guan_max_nomal otherwise. surfaceCreated also starts the thread before this restore, so run() can briefly see stale state. I'll move the thread start to the end, clear a volatile flag, and join the thread in surfaceDestroyed so nothing draws on a dead surface.

The test enters infinite mode, stops, and sets guan_max to 5 as a stale value. It then recreates the surface and expects state 22 with guan_max back at 0, which is probably the saved infinite level.

For the gallery, startActivity throws when nothing handles market: URIs. I'll catch that around the branches and ignore it. The test uses checkActivities(true) and clicks position 0, which should not throw.